The repair order list adapter no longer lines up with the shared library and view APIs that the other order adapters (dispose, transfer) already use. It still overrides the base adapter's item-update hook under an old name, fills its rows through an older CommonItemLayout setter, and formats the asset count through the separate StringUtil helper instead of StringUtils. The repair list should build and behave like its sibling adapters, so the library can drop the legacy names without breaking this screen.

RepairOrderAdapter overrides `setItem(int, Object)` from BaseRecyclerAdapter and casts the object to RepairSheet before delegating to the typed `updateItem`. In its view holder, `setAdapter` fills the sheet number, creation date, reporter, operator, repair reason and count with `setValueOrDefault(..., "-")`, and the count goes through `StringUtil.toStringOrEmpty`. DisposeOrderAdapter and TransferOrderAdapter already use `setValueTextOrDefault` and are being moved to `StringUtils.toStringOrEmpty`, and DisposeOrderAdapter to `updateItem(int, Object)`. This class probably fails to compile, or silently stops overriding the hook, once the base class and helper settle on those names.

I'll rename the override to `updateItem(int, Object)`. It keeps `@Override` so the compiler confirms it matches the base signature. It still casts to RepairSheet and calls the typed overload, and Java resolves that by parameter type, so nothing recurses. I'll switch the six setters to `setValueTextOrDefault` with the same "-" default. The count moves to `StringUtils.toStringOrEmpty`, which makes the separate StringUtil import unused, so I drop it. Adding a shim that maps the old names onto the new ones would keep the duplicate API alive, which is what this cleanup removes.

The status-branch logic that resets `ivStatus` visibility on recycled holders stays untouched. Edge cases to check: a null `repairAssetNum` should still end up showing "-", and null text fields should fall back to "-" the same way they did before. A test should bind a RepairSheet with null fields and confirm each row shows "-". It should also confirm that calling the base `updateItem(position, Object)` replaces the item at that position.